In dual-panel mode, the second panel opens at Home but shows only "Empty folder". Home should list the volumes and categories there too, just as in the main panel. Tapping a volume should open it in that second panel, not in whichever panel was active before.

Today a tab whose location is HomeLocation goes through the normal list path in UiHelpers. Home has no file items, so the pull-to-refresh list shows its empty line. The Home content, meaning the volumes, categories and chips, is only built by MainScreens for the primary screen, and that callback set (the navigate H0.q_2 and the SMB editor state) exists only inside the HomeLocation branch. I'll move the editor slot and the remembered callbacks above that branch so they exist for any location and can reach the panel through callbacks.scroll. In UiHelpers, a tab at Home with that callback present renders StorageCategories.VolumeList and returns early.

The open callback navigates viewModel.getCurrentTab(), so the entry's handler first calls the panel's setter to make this panel active. I'm assuming that is what the setter does. The analyzer and add-server chip callbacks pass through unchanged.

Tests: ShellTest and BrowseTest should expect "Categories" instead of "Empty folder". BrowseTest should also tap "Internal storage" and check that the second panel leaves Home and lists Docs/, while the first panel still shows "3 of 4 items".